The date picker in the terminal origin/destination screen uses misleading names. The reference date is called `peymentActivityRef` with type `SelectedDate`, and a counter is called `pendingCount`. Rename them to say what they hold: today's date, used to validate picks, and a seat count. Behaviour stays unchanged.

Right now `DatePickerClickListener` builds a fresh `SelectedDate` on each click and stores it on the activity as `peymentActivityRef`. It opens the picker on that object's Iranian year, month and day. `DatePickedListener` then compares the pick against it. The class adds nothing to JDF beyond today's Jalali date, so "SelectedDate" suggests the user's choice when it is really the reference for today. "peymentActivityRef" also reads as a pointer to some payment activity. The constructor parameter `termenal_mabda_maghsad_ref` is clumsy too.

I'm renaming the class to `TodayDate`, the field to `referenceDate`, and the parameter to `activity`. This is purely a rename, and all comparisons stay as they are. I'm leaving the class/activity name `termenal_mabda_maghsad` alone to keep the change focused. `pendingCount` becomes `freeSeatCount`, so its uses in other files need updating, and I should check those. No new test is needed, only a build and the existing picker checks: past dates are rejected, and today is rejected when `reserveTimeStatus` is "2".